Several classes look up resources by hard-coded numeric IDs, such as the search icon padding and size dimensions in SearchViewLayoutListener. These break silently when resource IDs get renumbered and are unreadable. Each lookup should refer to its resource by name.

When searchView.T is true, SearchViewLayoutListener adds the icon padding and the icon size to the drop-down width as extra padding. Both values come from resources.getDimensionPixelSize called with raw integers. Those integers only stay correct as long as the generated resource table keeps the same numbering. Any resource added or removed can shift them, and the code would then quietly read the wrong dimension, or throw if no dimension has that ID. I am replacing them with R.dimen.search_icon_padding and R.dimen.search_icon_size, and importing the app's R class.

The same pattern appears elsewhere, in the dialog layout, the drawables, the adapter views and the setting icons. Those get converted in the same pass so that no magic IDs remain. I still need to check that each named resource actually exists in the resource files and that the mapping from number to name is right. A build catches any missing name. A layout check with T true should confirm that the drop-down width still grows by the icon padding plus the icon size.